A path query that fails on some paths only reports a single string from the device. Callers cannot tell which paths failed or see each one's message. The failure report should carry a result per failed path, so clients can show and act on each failure separately.

Today GenericPathStateResult holds the found paths in thePaths plus a String failureReport. The class comment calls it the device's report of why the query failed. One string flattens every per-path failure into text. A caller of IHardwareInterfaces.queryAllGenericPaths therefore gets no structure: no message key or inserts per failure, and no way to match a failure to a path. Since the class already extends CommandResult, I make failureReport an array of GenericPathStateResult. Each failed path then comes back as its own result with the usual message data. I prefer that to inventing a parallel list of messages or a separate failure type. I also update the getter, the setter and the class comment, and add a doc comment on the getter.

The field's type changes, so every caller of getFailureReport and setFailureReport probably needs a look and updating. I keep serialVersionUID at 1, so serialized forms from before will still match on it. Both ends of the RMI call need to move together. The array may be null or empty when nothing failed, and callers should handle both. A test should set an array of failure results, read it back, and check that it survives serialization.